When a page loads in the browser screen, its title never shows in the action bar; the title callback currently does nothing useful. The page's title should appear in the host activity's action bar. Hosts without an action bar must not crash.

Today onTitleReceived checks that activity and mWebView are non-null, then calls an unclear method b() on the AppCompatActivity and discards the result. Nothing ever receives the title string, so the bar keeps whatever title it had. The intent is clearly to set the action bar's title, the same way MainLeftFragment's getSupportActionBar helper now spells out getSupportActionBar(). I'll call getSupportActionBar().setTitle(title) directly rather than route through another helper. I also need a null check on the action bar, because an activity using a no-action-bar theme returns null there and would throw.

The import of BaseFragment also has to move to com.xb.test8.base.fragment, matching what SimpleBackActivity uses. I should probably check whether this fragment still matches that base class's hooks. The guard reads the activity field but casts getActivity(); I'll keep that as is. A test should load a page and assert the bar shows its title, and should host the fragment in an activity without an action bar to confirm it doesn't crash.